Converting between enum sets and flatbuffer bitmask values breaks for enums with more than 32 constants. Constants with ordinal 32 or higher are encoded into the wrong bits and decoded incorrectly. Both directions should use the full width of the long value.

The conversion from a long value to an enum set loops over the enum's constants and tests the value against 1 << i. The reverse conversion ORs 1 << f.ordinal() into a long. In both places the literal 1 is an int, so the shift is done in 32-bit arithmetic. Java masks an int shift distance to its low five bits, so 1 << 32 gives 1 again and 1 << 31 gives a negative int. That negative int sign-extends when it is widened to long, setting every high bit. So an ordinal of 31 or higher ends up in the wrong bit, and decoding aliases bits 32 and up back onto the low ones.

Making the literal a long fixes both directions and keeps them exact inverses of each other. It also matches the long result type that the encoder already uses. Ordinals of 64 or more still cannot fit in a long, which may need a separate look. A test should round-trip an enum with more than 32 constants and check ordinals 31 and 32 in particular.